The web-request keys that the app sends to the device are hard-coded as bare string literals at each call site. Examples are "upd", "sp", "mode", "p", "t" and "h" in the parameters screen, the "tmp…" keys in the temperature screen, and "utz" and "tz" in the timezone screen. Nothing ties these strings together, so it is hard to see the full protocol. A typo in one of them would silently send a key the device ignores. The keys should each be defined once in a shared place that every screen refers to, and the values sent over the wire should stay exactly the same.

In FragmentParams, each sender builds a UrlGetRequest with a literal key followed by the stringified value, inside its web branch or, for the update flag, regardless of connection type. This covers sendDataMode, sendDataPower, sendDataTemperature and sendDataHysteresis, the pump-speed sender, and the release handler that sends the update flag when _EnableWriteData is set. FragmentTemperature and FragmentTimezone follow the same pattern with their own literals. The WIFI branches use TCP byte commands and are not involved. The problem is not a behavioural bug. The set of web keys is spread across three fragments as magic strings, so the compiler cannot catch a misspelling and there is no single list of what the device accepts.

Support already holds shared constants such as APP_TYPE_CONNECT_WEB and APP_TYPE_CONNECT_WIFI, and the switch statements already reference them. It is the natural home for a family of GET_TYPEDATA_* String constants: UPDATE, PUMPSPEED, MODE, POWER, TEMPERATURE and HYSTERESIS here, the TEMPERATURE_* and TIMEZONE_* ones for the other screens. I could wrap each send in a typed helper method instead, but that would change the call shape for little gain. An enum would need a toString or name mapping and would make the timezone key awkward. Plain static final String constants keep every call site a one-token swap.

The one edge case is the timezone day key. It is built by concatenating the slot index onto "tz", so its constant must hold just the prefix and the concat has to stay at the call site. Apart from the mode key, the temperature keys branch on get_Temperature_State() being 1 or 2 and need separate power and indicator constants. Every constant must carry exactly the current literal, because the device parses these names. Any change in value, even in case, would quietly break writes over the web connection.

The constants have to be added to Support alongside this work, and all three fragments switch over together so that no literal is left behind. It is also worth grepping for other UrlGetRequest.execute calls with literal first arguments that probably belong to the same family. A test should pin the value of each GET_TYPEDATA_* constant to its former literal. In particular it should check that the timezone-day prefix concatenated with a slot index such as 4 produces "tz4".